On the publish screen, the flag that tracks whether the user chose to share their position is named `anonymous`, and the value built from it is `biao`. The names say nothing about what the flag means, which misleads anyone reading the location code. The names should describe position sharing, with no change in behaviour.

In PublishActivity, a boolean field `anonymous` starts false. LocationCheckListener sets it from the checkbox state. PublishLocationListener reads it to decide whether to put the resolved address into `positionText`. On submit, the activity turns it into an int `biao`, 1 when set and 0 otherwise, and passes that to `TrendsApi.postMood` next to `location`. So the flag really controls whether the position is shown, and its value is sent along with the position. The name "anonymous" suggests hiding the user's identity, which is the opposite reading, and "biao" gives no hint at all.

I am renaming the field to `sharePosition` and the local to `sharePositionFlag`. I am not inverting the logic or changing the int values, so the server still receives 1 when sharing is on. Because the field is package-visible, both listener classes have to be updated in step, and I should search the project for any other readers of `anonymous`. This is a pure rename, so a test only needs to confirm that checking the box still shows the address and still posts 1.